The class in the abd package that holds the delay label strings for a route and its compared route is named `eo`, which says nothing about what it does. Anyone reading CalloutTexts' field `g` has to open the class to learn its purpose. It should have a descriptive name.

CalloutTexts keeps a public field `g` whose type is the abd class `eo`. That class only holds two strings: `e` is the delay text for one route and `f` is the text for the compared route. The name gives a reader nothing to go on. I am renaming the class to DelayTexts and moving it to a matching file. In CalloutTexts I am updating only the import and the declared type of `g`.

I am leaving the field name `g` and the member names `e` and `f` unchanged. Renaming them would spread into every caller and turn a type rename into a broader refactor. The type name alone already makes the intent readable. Other files that reference `eo` still need a look and must be updated in the same step, or the build breaks. Nothing changes in behavior, so the check is mainly that everything compiles. Existing callout tests that populate or read the delay strings should pass unchanged.